The admin-extension model classes, including the external network wrapper, cast `getCloud()` to `VCloudAdaptor` on nearly every line. They also cast the stored state object to its concrete SDK type before using it. The wrapper classes already know which cloud and which resource type they hold, so these casts are noise. A wrong cast would also only show up at run time instead of at compile time. The external network wrapper should read and call through properly typed accessors without casts, and every operation (refresh, tasks, delete, update, reset, conversion to the admin object) should behave exactly as before.

Today every method in the external network wrapper reaches the adaptor through `((VCloudAdaptor) getCloud())`. That covers `getParent`, both refresh methods, `getSdkObject`, `toAdminObject`, `delete`, the update action and `reset`. The same cast is repeated wherever the adaptor is passed on, as in `Task.getInstance(..., (VCloudAdaptor) getCloud())` and `TasksInProgress.getInstance(...)`. `getTasks` and the update call also cast `extensibleType` to `VMWExternalNetworkType`. `toAdminObject` casts `n.getResource()` to `ExternalNetworkType` before handing it to the admin `ExternalNetwork.getInstance`. None of these casts carry information the class doesn't already have. They exist because the inherited `getCloud()` and `extensibleType` are declared with wider types than this wrapper actually uses.

The other extension wrappers are being cleaned up the same way: `VMWDatastore`, `VMWNetworkPool` and `StrandedItem`. `VMWDatastore` is declared as `Datastore<VCloudAdaptor>`, so the shared base types now carry the adaptor type as a parameter. Once the base class the external network wrapper extends is parameterised in the same way, `getCloud()` returns `VCloudAdaptor` and `extensibleType` is typed as `VMWExternalNetworkType`. Every cast here then becomes redundant. Making that parameterisation line up for this class probably happens in the base class and its declaration, and I still need to confirm it compiles against the exact generic signature.

I'd rather strip the casts than keep them "just in case". A kept cast would hide a future mismatch until run time, whereas relying on the declared types makes the compiler check them. The other approach the code suggests is a private helper returning the cast adaptor. That would centralise the cast but still leave it unchecked, and it would diverge from how the sibling wrappers are being handled. Dropping the casts outright keeps the four classes consistent.

The `ExternalNetworkType` import exists only for the cast in `toAdminObject`, so it becomes unused and should go. The `VMWExternalNetworkType` import has to stay, because the type is still referenced elsewhere in the file, for example in factory signatures.

For `toAdminObject` to compile without its cast, `getSdkExternalNetwork(...).getResource()` must already be typed as `ExternalNetworkType`. I need to check that before trusting it. The same applies to `updateVMWExternalNetwork`, which must accept the now-typed `extensibleType` directly. Behaviour is meant to be identical. The same SDK methods are called with the same flags: `true, true` when refreshing and `true, false` from cache and in `getSdkObject`. The null check that throws "Admin object not found" is unchanged. `delete` still notifies the mediator with both this object and the provider network. Update still falls back to `createSuccessfullTask()` when the reply carries no task. `reset` still notifies both objects. Refreshes still clone the SDK resource, so no state is shared with the SDK object.

For tests, compilation of the hierarchy is the first guard. Beyond that, I'd pin down that `getTasks` returns the tasks from the current `extensibleType` and that `getParent` still returns the admin extension node. `toAdminObject` should still throw when the lookup returns null. I'd also check that update, delete and reset hand the mediator the same inventory objects and task as before, with the successful-task fallback when the server reply has no running task.